Screens throughout the app get the display currency and the stored login flag from a helper class called b0_2, through methods s and A. None of these names say what they do. Readers have to open the helper to understand a line as simple as the currency lookup. The helper and its methods should have names that describe what they return.

AgentToAgentTransferActivity sets its currency field by calling b0_2.s(SharedPrefUtil.INSTANCE) during setup, after setContentView. Other activities use the same call to build strings such as "<currency> <amount>". Some call sites read the login state with b0_2.A(SharedPrefUtil.INSTANCE, "USER_DID_LOGIN"). The opaque names are the whole problem: nothing in them signals "currency symbol" or "stored boolean flag". I am renaming, not changing behaviour. The class becomes FormHelpers, s becomes currencySymbol, and A becomes storedFlag, with bodies and arguments left as they are. I am keeping the class in its existing androidx.fragment.app package. Moving it would touch every import for no gain here.

Because the old names go away, every caller has to switch in the same step or the build breaks. That covers the transfer, referral, loan, commission, support, end-of-day, POS request and card printer classes, plus any others that still need a look. Some callers pass SharedPrefUtil.Companion instead of INSTANCE. Those stay as they are, with only the method name changing. A test should check that currencySymbol and storedFlag return the same values the old methods did for the same stored preferences.